Cancelling or pressing back on the head-photo upload screen during login should only drop the current socket connection and turn auto login off. It should not shut the socket layer down, so the user can log in again in the same session.

Today both exits from LoginUploadHead, onBackPressed and the button_cancel branch of onClick, call stop() on the SocketManager from ServiceManager. They then set auto login to false and finish. The comment there says the intent is to drop the socket and turn auto login off. stop() probably does more than that: it likely ends the socket manager's whole lifecycle, so a later login in the same process would find it unusable. disconnect() matches the stated intent. It closes the connection and leaves the manager ready to connect again. Rebuilding the socket manager on the next login would also work, but it is more invasive and touches the shared ServiceManager state.

I still need to check that disconnect() exists and really leaves the manager reusable. I also need to see where else stop() is called and whether those callers need the same change. Both paths must stay in step. A test should open this screen, cancel it (and separately press back), confirm auto login is off, then log in again and see the socket connect.